The wallet dialog's layout has an icon (`iv_img`), but callers have no way to choose whether it appears, so the icon can't be switched per use. Callers such as the appeal-result call prompt, which now uses WalletDialog, need to hide or show it. It should stay hidden unless a caller asks for it.

Right now WalletDialog builds itself from a few private fields (`message`, `okStr`). Callers set them through chained setters such as `setOk`, each returning `this`, and `onCreate` applies them to the views. The `iv_img` view in the layout is never touched. Whatever visibility the layout gives it is what every caller gets. I'll add a boolean field that defaults to false, plus a chainable `showImg(show)` setter in the same style as `setOk`. In `onCreate`, `iv_img` becomes VISIBLE or GONE from that field. GONE, not INVISIBLE, so a hidden icon doesn't keep its space.

Defaulting to false changes how the dialog looks for existing callers that expected the icon. I need to check each call site and add `showImg(true)` where the icon should stay. The layout must really have `iv_img`, or `findViewById` will return null and crash. A test should check that the image is GONE by default and VISIBLE after `showImg(true)`.